In ScenicSpotAct, the helper that collapses the interest-category panel is called `interestTrue()`. The name reads like a boolean or a "set to true" action, but the method actually hides the panel. Rename it so that callers and future readers can see what it does.

`clickInterest()` works as a toggle. When `isInterestClick` is already set, it calls `interestTrue()`. That method sets `scenicSpots` and `scenicToilet` to GONE and resets `scenicInterest` to the default classification label. Otherwise, `clickInterest()` makes those views VISIBLE. The "more" click handler also calls `interestTrue()` when the interest panel is open, so that opening one panel closes the other. The name suggests the opposite of what happens, which is closing the panel. I am renaming it to `closeInterest()`, matching the other meaning-based renames going on across the activities.

The method is private, so the only references are in this class: its declaration, the call in `clickInterest()`, and the call in the more-click branch. All three have to change together. The body and the toggle logic stay as they are, so behavior is identical. A quick check that tapping interest twice, and tapping more while interest is open, still hides the panel is enough.